The helper classes that run the console printer's worker pass and its message requests have opaque names, such as ConsolePrinterImplStartClosure1x1 and ConsolePrinterImplMessageRequestExecuteClosure2 and 3. Those names say where a class is used, not what it does, so readers of the printer code must open each class to follow the flow. The classes should be renamed to describe their roles, with behaviour unchanged.

Right now the worker collects requestQueue with ConsolePrinterImplStartClosure1x1. According to its doc, that collector runs each request in turn, and a message whose data equals the previous one only bumps its repeat count. A message request builds its message on Dispatchers.IO through ConsolePrinterImplMessageRequestExecuteClosure2, then adds the builder to messageBuffer. It then launches ConsolePrinterImplMessageRequestExecuteClosure3 with nextRenderDelay, which waits and queues a flush. The numbered names tell a reader nothing. I want RequestRunner, BuildMessageTask and DelayedFlushTask, names taken from what each class does.

I am keeping these as named classes rather than folding them back into inline lambdas. This is a rename, and it leaves the constructor arguments, the IO dispatcher, the flushNow and delay arithmetic, and launching on coroutineScope exactly as they are. The RemoteBrowserSelector closure gets the same kind of rename, to LoadingStateTask. Every reference to the old names has to change, including any in other files; I still need to search the project for them. No new test is needed. The existing printer tests should still pass, which confirms that repeat counting and delayed flushing did not change.